The contract presenter imports RxCache, CacheResult, CacheStrategy and TypeToken from short, unclear packages (a2, b2, e2, ef) that do not match the libraries the project actually depends on. It should reference the real RxCache and Gson packages so it resolves and builds consistently with the other presenters.

Right now this presenter pulls RxCache from a2, CacheResult from b2, CacheStrategy from e2 and TypeToken from ef. Those package names are unclear and don't line up with the cache library and Gson that the rest of the code relies on. Other presenters I'm touching (attendance, login) have the same problem under different bogus names such as CacheManager, cachedata and reflect. So the fix is to point every one of them at com.zchu.rxcache, com.zchu.rxcache.data, com.zchu.rxcache.strategy and com.google.gson.reflect.

In this file only the import lines need to change. The class names already match the library's names, so call sites like RxCache.getDefault().transformObservable and the CacheStrategy factories should compile as they are. Where another file used CacheManager, I rename the calls to RxCache. I could add typealiases instead, but that would hide the mismatch rather than fix it. I still need to check that the remaining imports in this file resolve. The real test is a clean compile of the module.